In Screen1$frame4 the two ModuleMethod fields are named one number below the lambdas they actually dispatch to. The field built with selector 7 is called lambda$Fn102 but runs lambda103. The field with selector 8 is called lambda$Fn101 but runs lambda102. Anyone tracing the label-writing loop, or the range loop in Screen1 that uses the frame's field, is sent to the wrong method. Each field's name should match its target lambda, and runtime behaviour must not change.

Today frame4 holds two ModuleMethod fields. The one built with selector 7 is named lambda$Fn102. The one built with selector 8 is named lambda$Fn101. The comment above them says selector 7 goes to lambda103 and selector 8 to lambda102, and apply1 and match1 route by selector number. So each name is off by one. The frame's label-writing method passes lambda$Fn102 to runtime.yailForRange, and its comment has to explain that apply1 really sends this to lambda103. The range loop in Screen1 passes closure.lambda$Fn101, which actually runs lambda102. The names mislead anyone following the calls.

I will rename the fields so each name matches its target: selector 7 becomes lambda$Fn103 and selector 8 becomes lambda$Fn102. I will not change the selector numbers to fit the old names. The comment warns that selectors must stay in step with the cases in apply1 and match1, and changing them would send calls to the wrong method or up to the superclass. A rename keeps dispatch exactly as it is. The one hazard is that the name lambda$Fn102 now refers to the other field. Every use has to be updated at the same time, or a stale reference would still compile and quietly bind to the wrong selector.

Inside frame4 that means the yailForRange call and its comment. In Screen1, closure.lambda$Fn101 becomes closure.lambda$Fn102. The lambda$Fn107 reference in another range loop also moves to lambda$Fn108, so other frames probably have the same off-by-one naming and still need a look. A check should confirm that frame4's loop still passes the selector 7 method and that Screen1's loop still gets selector 8. Labels should still appear only while the row count is below Lit710.